The confirm-dialog helper in component_ui is reached under several different names across screens, such as showConfirm, buildConfirmDialog and asConfirm, and its parameter names differ between call sites. Callers should reach it through one consistent name so screens stop drifting apart.

In VisitTaskNewChenLieActivity, the delete listener on feeAdapter builds a PopupDialogs.PopupBuilder and calls the imported showConfirm extension with a "提示" title and the "确定要删除这张照片吗？" message. Other screens use the same helper under buildConfirmDialog or asConfirm, or through ConfirmPopupHelper.showConfirm with named arguments like cancelText and onConfirm. That spread is the problem. I'm settling on createConfirmPopup because the helper creates a popup, and callers still chain settings and call show() themselves. I'm choosing a rename over keeping aliases, since aliases would let the old names keep coming back.

In this file only the import and the call name change. The positional arguments stay the same, so behaviour should not change. Other call sites that used named arguments need the new names, cancelBtnText, confirmBtnText and confirmListener. A call that passed popupListener = null drops it, which probably means that parameter is gone or has a default. A compile of every module is the real check that nothing still refers to the old names. A test could confirm that the delete prompt still appears and that confirming removes the photo.